Several Facebook SDK helper calls in this class are hard to follow. The crash-guard check, its failure reporter and the SDK context accessor all go by terse, unclear names (`a_2.b`, `a_2.a`, `u.a()`), and even the doc comments repeat them. Anyone reading `d()`, `f(String)` or `j(String)` cannot tell that a call skips work for a flagged object, reports a caught throwable, or fetches the application context. I want these call sites, and their doc comments, to use descriptive names across the app. Behaviour must stay exactly the same.

Right now `d()`, `f(String)` and `j(String)` share one guard pattern. Each first asks `a_2.b(...)`, passing `i.class` in the static `d()` and `this` in the instance methods, and returns null if that is true. Each then runs its body in a try block. A catch of any Throwable passes the class or instance plus the throwable to `a_2.a(...)` and returns null. `d()` builds a `facebook_ml/` folder under `u.a().getFilesDir()`. It checks `exists()` before `mkdirs()` and returns null if creation fails. Nothing here is broken. The trouble is that `a_2`, `b`, `a` and `u` say nothing about what they do, and the doc comments copy those names, so the contract reads as noise.

I'm moving the call sites to `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable` and `FacebookSdk.getApplicationContext()`, and I'm updating the two doc comments that quote the old check. I could add a local wrapper method in this class with a friendly name. That would only fix this one file, though. The same pattern appears in `MainDeferredTask`, `ClpDeferredTask`, `CallbackTask` and `SignInSignUpFragmentV2`. They also use `u.b()` for the application id and `u.a` as the SDK instance. Using the same names everywhere is the only way the meaning carries from file to file. The declarations these names refer to still need a look, to confirm they exist with the signatures I'm assuming.

The one trap is argument order. The old reporter took the object first and the throwable second, while `handleThrowable` takes the throwable first. I have to swap the arguments at every catch site. A missed swap should fail to compile, because a `Class` or `i` is not a `Throwable`. Even so, I'll check each site by hand instead of trusting the compiler alone. The guard arguments must also stay as they are: `i.class` in the static method and `this` in the instance methods. Otherwise which object gets flagged would change.

Tests should pin down that behaviour is unchanged. `d()` should return a directory named `facebook_ml` under the files directory, and a second call should still succeed once the folder exists. `f("  a \t b\n")` should still give "a b". Each of the three methods should return null when the crash guard reports its object as crashing. An exception thrown inside a body should be reported once and should yield null, not escape the method.